Cut scenes misbehave at the edges. Once a scene finishes and the game is back on the map, clearing that movie again should be harmless, and the scene should not keep holding its map. A scene set on another map must load that map's link correctly.

The existing cut-scene test plays a movie and confirms that control returns to the map subsystem with Global.mapN at 101, but it stops there. Two things are probably wrong in Movie. After the scene ends it seems to keep its own map alive, so a later movie.clear() from the caller's cleanup may fail or release the map twice. The other problem is in how Movie.read loads a map that is not the current one. The map file stores events before its links, and if the reader does not step past the event section it reads the wrong bytes as links, so a scene set on map 101 gets a broken link back to 100. Debugger.playMovie now passes its real movie name instead of "test", so other scenes will be run through this path more often.

I plan to make a finished scene release its map and make clear() tolerate that state, not remove the clear call. For the loading side, I will make the scene load its map the same way normal map loading does, skipping past the events to the links.

The test should call movie.clear() after the scene finishes and check that nothing goes wrong. Then, while the game is paused, it should build a PMap on the map subsystem and call loadMap("101.map", 0, 0, true, false). It should assert that mapLinkList has exactly one entry and that the entry's mapName is "100". That pins down the event-skipping without depending on rendering.